Several test helpers each carry their own copy of "start the fake backend, then build and set up MainActivity". MatchTabsDriver, MoreTab, LeagueScreens, and the favourites and matches tests all repeat it, and some also set a device ANDROID_ID by hand. These copies can drift apart. Every test should launch the app one shared way, with an optional device id, so launch behaviour is defined once.

Right now ForumJobsTest calls MatchTabsDriver.launch() in each test. That function calls AppRunner.startBackend() and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). MoreTab.launch() does exactly the same. FavouritesJobsTest and LeagueScreens do the same and also write Settings.Secure.ANDROID_ID, because Robolectric's device has none and favourites are keyed on it. The two of them don't even write it at the same point: favourites sets it before setup, and LeagueScreens sets it afterwards on the activity's contentResolver. I'll move this into one AppRunner.launch() that takes an optional device id. AppRunner already holds startBackend and waitUntil, so it is the natural home. Then I can delete the launch functions from MatchTabsDriver and MoreTab, which also removes their Robolectric imports.

For the forum tests the change is only a call-site swap to AppRunner.launch(). openForum and everything after it stay as they are. Any other callers of MatchTabsDriver.launch or MoreTab.launch have to move too, or compilation fails. That includes BetTipsTabTest, UnopenedMatchScreensTest, BetStatisticsJobsTest, TipsJobsTest and PremiumJobsTest. When a device id is passed, launch should probably set ANDROID_ID before setup(), since the favourites screen reads it at start. The existing forum tests still need to pass as they are, including the login round-trip and the ten-second refresh.